On a device with no app that handles market: links, tapping "rate" on the first screen crashes the app, because nothing can open the store link. The rate button should still take the user to the app's store page, opened from its regular web address.

Right now the rate button's click handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When no installed app resolves the market: scheme, as on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the activity. I could check resolveActivity before starting, but catching the exception is simpler and also covers any resolution problem inside startActivity. In the catch I start a second ACTION_VIEW intent for the https play.google.com details URL with the same package name, so a browser can show the same page. If nothing handles https either, that second call still throws. I accept that, since practically every device has a browser.

The comment above the intent needs to mention the web fallback, and the file needs the ActivityNotFoundException import. The existing test should still see the market intent first when activities are not checked. A new test should turn on activity checking in Robolectric, register a resolver for the https intent only, tap rate, and assert that the next started activity carries the web URI.